The map screen crashes in a few situations. Stored account access can be missing on a fresh install or after data is cleared, and the app crashes when it tries to apply it. A null basemap layer reaching the basemap-swap or basemap-reload paths throws. Adding a captured photo to the gallery fails when the stored photo path is a URI string rather than a plain filesystem path. Also, the location broadcast receiver stays registered after the map fragment is torn down. The map should handle all of these without crashing and clean up after itself.

On teardown the fragment stops track synchronization and, if the trackHelper exists, stops the tracking service when it is running. It never unregisters locationReceiver from LocalBroadcastManager. The receiver probably outlives the fragment and can fire against a detached view or a null getActivity(). I'll unregister it inside the trackHelper != null branch. That is probably where it was registered, but the registration site still needs a look to confirm the two are paired. If it can ever be unregistered without having been registered, I should check whether LocalBroadcastManager tolerates that.

For access, the code passes accessRequest.getFromDB(getActivity()) straight into accessUpdated. When nothing is stored, that is probably null, and accessUpdated dereferences it. I'll hold the result in a local and call accessUpdated only when it is non-null. The online refresh through CoreDataLoader.getAccess is left as is, so a fresh install still gets access from the server. Making accessUpdated itself tolerate null would be wider, and the server callback path never passes null.

changeBasemap compares basemapLayer.getLayerID() with layerToInsert.getLayerID(). It guards only the first, so a null layerToInsert throws. I'll add layerToInsert != null to that condition, so a null argument skips the same-layer comparison. In the basemap reload condition, layer.getLayerID() is also called on a possibly null layer. I'll insert layer == null before that comparison so short-circuiting protects it. The code after that condition still needs a look to see how a null layer is then handled.

galleryAddPic builds a File directly from photoPath. When the path was saved as a file:// URI string, the File points nowhere and FileProvider.getUriForFile fails. Wrapping the path with Uri.parse(photoPath).getPath() handles the URI form, and a bare absolute path probably parses to itself. Tests should cover several cases: loading access with an empty store, changeBasemap(null) with an existing basemap, the reload path with a null layer, galleryAddPic with both path forms, and destroying the fragment followed by a location broadcast.